Notification links with an empty URL or a non-hierarchical one (such as "mailto:x") fall back to a separate fallback constant in NotificationHelper.buildUri. That fallback should be the navigator's one default destination, so these notifications open the same place as every other navigation fallback.

Today buildUri returns AppNavigator.FALLBACK_URI in two places. The first is an early return when safeUrl is empty. The second is at the end, when mutableUri is still null. That happens when the input was not a hierarchical URI: opaque forms like "mailto:x" have no query to rewrite and fall through. I want both exits to use AppNavigator.defaultUri, which probably becomes the navigator's single notion of where to land. Keeping a second constant risks the two fallbacks drifting apart. The query-rewriting path for hierarchical URIs stays as it is.

Any other callers of FALLBACK_URI still need a look, so nothing keeps pointing at the old fallback. It is also worth checking whether defaultUri is computed or fixed, since buildUri is @JvmStatic and may be called early. A test should check three things: buildUri("") equals AppNavigator.defaultUri, buildUri("mailto:x") equals it too, and a normal hierarchical URL still comes back rewritten rather than replaced by the default.